When setting up voice message playback fails, for example because the data source cannot be set or preparation throws, the MediaPlayer that was just created is abandoned without being released. That leaks native player resources on every failed attempt. A failed setup should free the player and still report the error.

Right now the non-playing branch builds a fresh MediaPlayer inside the try block. It sets the data source from the resolved URL, attaches the completion and error listeners, and continues with the rest of the setup. If any step throws, the catch sets errorState to true and mutableState to false. The comment says the new player is never stored in that case. But nothing calls release on it either, so its native resources are held until finalization. Since mp is declared inside the try, the catch block has no way to reach it.

I'll declare mp as null before the try and assign it inside, then release it in the catch when it is non-null. The null check matters because the failure can happen before construction, for instance while reading extra or resolving the URL. I don't want a finally block, because on success the player has to stay alive for playback. The error and playing flags stay as they are. A test should force setDataSource to throw and check that release is called, that errorState becomes true and playing becomes false, and that a failure before construction doesn't crash.